When more than one community merchants screen is open (for example, one channel opened from another), they all share one static channel id. Each new screen overwrites it, so an older screen's channel request, follow action and hot-goods list use the newest screen's channel instead of their own. After navigating back, sharing and the channel's lists may also point at the wrong channel. Each screen should always load, follow and label its own channel. The shared id should reflect whichever channel is currently on screen, because other parts of the app read it.

Right now CommunityMerchantsFragment keeps the channel id only in the public static field channelId. It assigns that field from the "channel_id" argument in onCreate. requestChannel, the follow submission via submitFavUserParams, and the hot-goods item's "channel_id" all read the static field. The field's own comment says that the latest onCreate wins for every instance. So if a second instance is created on top of the first, any later refresh, follow tap or list build in the first one acts on the second one's channel. Nothing restores the value when the first instance becomes visible again.

I can't simply make the field non-static. The comment on onResume-to-be, and the existing public static declaration, suggest other code reads CommunityMerchantsFragment.channelId for share tracking and the channel's lists. I haven't traced every reader, so I'll keep the static field for them. I'll add a private per-instance ownChannelId, set it from the arguments in onCreate, and copy it into the static field both there and in onResume. That way the static value follows the fragment the user is looking at. Requests that belong to this instance should use ownChannelId directly. That covers the channel request, the follow submission and the goods item's channel_id, so they no longer depend on whoever wrote the static field last. The field's doc comment needs updating to match.

Edge cases are worth noting. A request started by a background instance now carries its own id, which is the point. A fragment that is resumed without being recreated restores its id through onResume. Readers of the static field while no merchants fragment is resumed will still see the last shown one, and I'd like to check those callers. A test should open two instances with different channel_id arguments and check three things: the first instance's refresh and follow use its own id, the static field matches the second while it is resumed, and it reverts to the first after returning to it.